The response wrapper is still exposed as ApiResponse2 across the story-fetching classes and the public API, while several internal files alias it back to ApiResponse on import. Callers and maintainers should see one consistent name, ApiResponse, everywhere.

GetStoriesByPhrase imports response.ApiResponse2 and declares call() as returning ApiResponse2<List<ListSectionItem>>. Its sibling fetchers (GetStoriesByTopic, GetStoriesByIdentifiers, GetStoryRelatedStories) and the EvroLioAPI entry points use the same name. Meanwhile files like the content-site and sections-list fetchers import it with "ApiResponse2 as ApiResponse". The codebase ends up reading two names for one type, and the public surface leaks the numbered one. Probably the type in the response package is being renamed to ApiResponse alongside this. Adding more aliases in the remaining files would only spread the mismatch, so a straight rename is the better route.

In this file only the import and the return type of call() change. The body keeps returning Failure and FetchSuccess values the same way. Other files have to move together: the sibling fetchers, the EvroLioAPI signatures, every "as ApiResponse" alias, and a comment that names ApiResponse2. I still need to check the rest of the project for leftover references. Compiling is the main check, and any test that matches on the result type should still build and pass unchanged.